The cache page test stops once an item has been downloaded. It never checks what happens when that item is asked for again. An existing file on disk should be kept, and the service should leave the foreground rather than linger there. When an overwrite is requested, the file should be fetched again. Both paths need coverage so they cannot silently regress.

Right now the test downloads item `a` and checks three things: the file's bytes equal `FileDownloaderTest.BODY`, the item's state is DOWNLOADED, and `AudioCacheMap.read` reports it cached. It then goes straight on to `setProgress`. I want to extend it in place, using the same service, page and `seen` listener. First I overwrite the file with a single byte, so a kept file and a re-downloaded one look different. Then `cache.queueDownload(a)` must still return true, and Robolectric's `shadowOf(cache).isForegroundStopped()` must show the service left the foreground. Since nothing is fetched on that path, probably nothing else would stop it.

Next I clear `seen`, because it already holds DOWNLOADED from the first fetch. I call `cache.download(a, true, false, null)`, whose second argument I read as the overwrite request. I wait for both DOWNLOADED and SAVED, then assert the file is back to `BODY`. Waiting for SAVED matters because the save-timing rework in the cache service could otherwise leave the test racing the saver. The later `setProgress` checks stay as they are.